The geofence add and edit methods on the view model and the repository are spelled "Geoerca" instead of "Geocerca". The same goes for the deactivate method and a couple of loading-dialog members. The names should be spelled correctly and consistently so callers can find them and the code reads cleanly.

In GeocercaViewModel, postGeoercaAgregar and postGeoercaEditar launch a coroutine on scope. They call the repository methods of the same misspelled names and post the StringResponse to the shared liveData. The repository methods themselves wrap api.postGeocercaAgregar and api.postGeocercaEditar, which are already spelled correctly. So only our own layer carries the typo. The fix is a plain rename to postGeocercaAgregar and postGeocercaEditar, with no change in behaviour. I'm not adding deprecated aliases, because the only callers are inside the app.

The rename has to land everywhere at once or the build breaks. That means the repository methods and the GeocercaActivity call sites in the save click listener. The deactivate method gets the same fix in both its view-model and repository versions. While touching the activity, I'll also fix LoadingDialogManager.mSharedInstace to mSharedInstance and dismisLoadingDialog to dismissLoadingDialog, which means changing their declarations too. Any other callers still need a grep. Compiling the project is the real check. Existing tests, if any reference the old names, need updating. Beyond that, a test only needs to confirm that add, edit and deactivate still post their responses.